TaskRunnable3 is hard to read and review. It is full of casts that do nothing, such as casting mgr.service to IInterface or mgr.pendingTasks to ArrayList. It passes bare numbers where Android constants exist, like the log level 4 and the bind flags 0x0041. Several locals are misleading: uploadService is actually a batch builder, appMovementHelper is a ping checker, and one is named t2. Other locals are never used. I want this cleaned up so the intent is obvious, with no change in runtime behaviour: the same tasks run, are queued or dropped, the same logging happens, and the same bind flags are used.

The binding branch checks `(IInterface) mgr.service != null || mgr.connecting`. If `connecting` is set, it queues the task on `mgr.pendingTasks` under a lock on that list. Otherwise it runs the task directly. When there is neither a service nor a bind in progress, it queues the task, creates a `ServiceConnectionCallback`, sets `connecting`, and calls `bindService` with 0x0041. If that call fails, it resets `connecting` and clears the whole queue. Every log check uses the literal 4. My goal is readability only, so the ordering that the comments describe must stay exactly as it is.

The casts are noise. A cast to `IInterface` in a null comparison does nothing, because null-ness is unaffected. The `(ArrayList)` casts around `pendingTasks`, both in `synchronized` and on `add`/`clear`, only work if the field's declared type already supports those operations. I should check that declaration. If it is something like a List, dropping the cast still compiles and locks the same object. The same check applies to `storeHolder.store` before I drop `(SessionStore)`. For `t2` in `toString`, the cast on the return is already redundant because the variable is declared `DualRoleHolder`.

For the magic numbers, 4 equals `Log.INFO`, and the calls are `Log.i`, so the named constant matches what is actually logged. I read 0x0041 as `Context.BIND_AUTO_CREATE` (0x1) ORed with `Context.BIND_IMPORTANT` (0x40). I should confirm both values against the SDK before relying on that, because getting this wrong would silently change how the service is bound. I prefer the named OR to a comment next to the hex value, because the expression then documents itself.

In the upload path, `ImageBytes.EMPTY` is read into `emptyBytes` and never used. Dropping it should be harmless unless that read has a side effect that matters, such as class initialisation. That is probably not the case, but it is worth a glance. `uploadService` holds `cloudImageUploader.builder`, and the code appends the built request to its `UploadBatch` instance. So `batchBuilder` is the honest name. The copyOnWrite-before-each-mutation pairing and the lock on `cloudImageUploader.lock` stay unchanged. Case 20 reads `ArrayUtil.TAG` into an unused `tag`, which can go with the same caveat.

In case 21 the code reads `baseApp.pingChecker` twice into two differently named locals, `appMovementHelper` and `appMovementHelper1`. Reusing one `pingChecker` local is equivalent only if the field cannot change between `check` and `handle`. Both reads happen on the same thread within a few statements, so a single read is a reasonable simplification. Still, I should look at whether `pingChecker` is ever reassigned. If it is, the second read could see a different object. In `toString`, renaming `t2` to `description` is purely cosmetic, and the linking of `extra2` through `DebugStrings` keeps its order.

Nothing outside this class needs to change, since no signatures move. Tests should confirm that behaviour is preserved. A task submitted while `connecting` is true is queued and not run. With a live service, the task runs immediately. On a cold start, exactly one `bindService` call is made with flags equal to 0x41. A failed bind clears the queue and resets `connecting`. The upload path appends a single request of type 2 to the batch. Case 21 calls `check` and then either executes a `PingTask` or calls `handle` on the same checker.